The generated GraphQL model classes, Reward3 among them, refer to the Apollo runtime through unclear short names such as i3.p0_2, k3.z_2 and k3.q_2. This makes the models hard to read and maintain, and they do not line up with the real Apollo API. Every reference should use the real Apollo types, so the field descriptors, null-check helper and marshaller return type are recognisable and consistent across all model classes.

Today Reward3 declares its FIELDS array as i3.p0_2 entries built with forString. Its constructor validates __typename and fragments through k3.z_2.checkNotNull, and marshaller() is typed as k3.q_2. The same short names show up in the sibling model classes. Judging by their method names and use, these are Apollo's ResponseField, Utils and ResponseFieldMarshaller. I'm pointing every reference at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils.checkNotNull and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. In Reward3 I use fully qualified names in place rather than adding imports, which keeps the import block untouched and matches how MessageError and PageInfo6 are handled.

The behaviour must not change. FIELDS keeps both entries in the same order, since marshallers and mappers read FIELDS by index. The null-check messages stay "__typename == null" and "fragments == null", and marshaller() still returns a NodeMarshaller. That only compiles if NodeMarshaller implements the Apollo ResponseFieldMarshaller, so I'll check it along with the other marshaller and mapper classes. A test should confirm that the constructor still throws with those messages on null input, and that marshalling produces the same output as before.